LocalDataManager talks to its DAOs through a mix of one-off method names: listAll, getMessageById, getById, findByFields, findByFieldsPaged and deleteByContact. Most of these should be the shared repository operations that BaseDao provides. Worse, updateContact never saves anything. It only asks the DAO for the contact's id, so edited contacts are silently lost.

I want every lookup, filtered query, paged query, delete and update in this class to go through the common DAO contract, with the same behaviour as today. updateContact should actually write the changed contact to the database.

Today LocalDataManager calls differently named methods on its DAOs. MessageDao and FriendshipMessageDao are read with listAll, and messages are fetched with getMessageById. Contacts are fetched with getById. Filtered reads on ContactDao, FriendshipMessageDao, RecentContactDao, DoctorTimepartDao and MarkerDao use findByFields with a Map of column-prefixed keys such as "_phone", "_status" and "_owner". Paging goes through findByFieldsPaged. The recent-contact removal uses deleteByContact. BaseDao already implements Repository<T>, so these names sit beside a generic contract and duplicate it. I want LocalDataManager to speak only that contract: findAll, findById, query, update and delete.

The real defect is in updateContact. After checking that the contact and its id are non-empty, it calls dao.idOf(contact). In the DAO subclasses idOf is what the key hook returns, so the call just computes a string and throws it away. No row is touched. Calling update instead sends the contact through BaseDao's update path. That path writes the values with a where clause on getIdColumn() and the object's key. This is the one place where behaviour is meant to change.

BaseDao's abstract key hook is currently named getId2. It is used by update and by delete, and it reads badly next to idOf. I'm renaming it getKey in BaseDao and in each override: ContactDao, MarkerDao, FriendshipMessageDao and probably the other subclasses, which still need a look. Each override keeps returning idOf(object), so keys stay the same.

The parameter maps move from Map to HashMap because query takes a HashMap. Changing the declared type at each call site is simpler than widening query's signature now, though widening could come later. The paged call becomes query(params, null, offset + "," + pageSize). That keeps the null ordering and the "offset,pageSize" limit string exactly as they were passed to findByFieldsPaged. I need to confirm the three-argument query treats the last argument as a SQL limit in the same way. For messages, findById on MessageDao probably has a wider return type than TalkMessage, so getMessage and messageExists cast the result. A null for an unknown id must still come through the cast, so messageExists keeps returning false in that case.

Deleting a recent contact passes a probe that has only its cid set. BaseDao.delete deletes by key when getKey is non-empty and otherwise takes another branch. I need to check what RecentContactDao's getKey returns for such a probe, and that the fallback still matches on cid. The return value must stay the affected-row count. The comment above that call should name delete rather than deleteByContact. Any other callers of the old names across the project also need updating or removal. The compiler will flag them once the old methods go.

Tests should pin down the following. updateContact persists a changed field and a fresh findById sees it. listFriends returns at most pageSize rows starting at offset. The filtered queries return the same rows as before for a given owner, type and status. getMessage and messageExists handle an unknown id. Deleting a recent contact by cid removes only that owner's matching row and reports the count.